The activities still wrap every findViewById lookup in an explicit cast, for example (TextView) findViewById(R.id.modelTV). The method is now generic and infers the view type from the assignment target, so these casts are redundant. They clutter the view-binding blocks, and the IDE and lint flag each one as a warning, which buries the warnings that matter. The wanted outcome is that every such lookup across the app's activities reads as a plain call with no cast, while each view behaves exactly as before. The cleanup also covers lookups made on an inflated dialog view.

In InfoActivity's onCreate, a long block binds the layout: the scrollView LinearLayout, a run of TextView fields such as modelView, brandView, serialView and versionView, and local TextViews like weightView. Further down, imeiTV is also cast before use. Each of these is written as an explicit cast around findViewById. MainActivity, CallBlockingActivity, CurtainActivity, BatteryReminderActivity and AddSuggestedAppsActivity follow the same pattern. In MainActivity, the coordinatorLayout line is already written without a cast, so the project's compile target clearly supports the generic form.

The need comes from findViewById now being declared with a type parameter bounded by View. The compiler infers T from the left-hand side, so writing the cast repeats what the declaration already says. Keeping the casts costs nothing at runtime. It only adds noise and redundant-cast warnings. The generic version still performs an unchecked cast inside, so a wrong type in XML would fail with ClassCastException just as before. Behaviour is therefore unchanged.

I could switch to View Binding or a library like ButterKnife. That would touch layouts, the build config and every field declaration, and it goes well beyond a warning cleanup. Simply dropping the casts is the smallest edit that matches the style already used for coordinatorLayout.

Inference needs an assignment or declaration target. It works for field assignments such as modelView and for typed locals such as weightView or imeiTV. A bare call chained directly into a method, like findViewById(...).setOnClickListener, would infer View, which is fine there, but any chained call that needs a subtype method would break. I should check for that across the remaining files I'm touching. The View.findViewById calls in CallBlockingActivity's dialog code behave the same way. The final modifier on numberET is unaffected.

No new test is really needed. A clean compile proves the inference works, and launching each activity confirms the views still bind.